The WeChat share tests fake WeChat's reply intent by hardcoding the token key and value as raw strings. These copies of SDK internals can drift silently from the real constants. The tests should use the SDK's own names so they stay correct and readable.

The test helper for this game activity builds the reply that WXEntryActivity receives. It takes the next started activity and puts the extra "wx_token_key" with the value "com.tencent.mm.openapi.token". Those are the values the WeChat open SDK checks before it accepts an incoming response. Because they are copied in as plain strings, the test repeats SDK internals. If the SDK ever changes them, the entry activity would probably reject the fake reply, and the failure would be hard to trace. The SDK already exposes ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG, so I reference those and import ConstantsAPI. I keep everything else the same.

The same literals sit in XDShareServiceImplTest. I make the same change there, and also replace the raw error codes with the BaseResp.ErrCode names. This is part of a wider cleanup of magic values and misspelled names. The behaviour under test should not change: the existing share assertions must still pass unchanged.